The single-method callback interface in the favorite package is named FavoriteCallback, yet menu cells, address loading, the dependency injector and object filters use it too. It should carry a generic name so that code outside favorites does not look tied to favorites.

DeleteFolderFragment stores its delete action as a FavoriteCallback and takes one in newInstance. The same interface is used by FavoriteFolderEditFragment, FolderPickerFragment, BaseMenuCell and FavoriteFolderCell, FavoriteLoadListener in the address package, ObjectActionFilter in ihm, DependencyInjector.injectContinuationOnSuccess, and the FavoriteFolders add, move and remove methods. Its name suggests favorites, but it is really a plain consume() hook. I rename it to CallBack and keep it in fr.ralrofen.lorvalin.ui.favorite. Moving it to another package would touch more imports for no real gain.

This is a pure rename, apart from FolderPickerFragment also switching FolderDisplayMode.ITINERARY to FavoriteAdapterState.ITINERARY. The field, the newInstance parameter and the implementors PopCallBack and FolderActionCallback stay the same apart from their declared types. Every import and fully qualified reference has to change, including the one on FavoriteLoadListener. Method references like callback::consume keep working. The favoriteCallback parameter name in DependencyInjector can stay. I still need to look for stray references to FavoriteCallbackFragment, which is a different type and must not be renamed. A clean compile is the main check, and the existing delete-folder and picker flows should behave as before.